The helper that reports "never ask again" permissions gives wrong results. It counts permissions the user has already granted, and permissions that were never requested, as blocked. Callers then wrongly prompt users to open settings. It should return only permissions that are not actually granted.

Right now `getNeverAskAgainPermissions` relies only on `ActivityCompat.shouldShowRequestPermissionRationale` returning false. That call returns false in several unrelated states. The permission may already be granted, it may never have been requested, or the user may have ticked "don't ask again". Because of this, a fully granted permission still lands in the result list. That is the bug. The fix I'm choosing is to test each permission with `ActivityCompat.checkSelfPermission` and keep it when the result is not `PackageManager.PERMISSION_GRANTED`. This needs a new import. I'll also change the Javadoc so it says the method returns permissions that are not yet granted.

The loop still keeps the input order, and empty input still gives an empty list. The method name no longer describes exactly what it returns, but renaming it would break callers. One trade-off is that a permission denied once without "don't ask again" is now included too, and callers probably need a look to confirm that's fine. A test should pin down three things. A granted permission is left out. A denied permission is included. Mixed input comes back in its original order.